The code that builds the player stats hologram uses unclear local names. The formatted K/D value is held in a variable called `kde`, and the array of hologram lines is called `x`. The same `kde` name appears in the in-game stats listener. I want these names to say what they hold, so the K/D display logic is easier to read and maintain. Behaviour must not change.

In the `Hologram` listener, the K/D string starts as "0,0". It becomes `doubleRoundTo2Decimals(kd)` when wins or loses are non-zero. It is then replaced by wins plus ",0" when loses is zero, which keeps the Infinity or NaN from the division off the screen. That string goes into a five-entry array named `x`, which is passed to `HoloReflector`. Neither `kde` nor `x` tells a reader anything. I'm renaming them to `kdText` and `lines`. `kdText` makes clear it is display text, not the numeric `kd`, and `lines` is what the array really is. `IngameStats` repeats the same K/D block with the same `kde` name, so I rename it there too to keep the two in step.

I could pull the duplicated K/D formatting into a shared helper. I'm holding off, because that moves logic across files, and this change is meant only to make the code clearer. The ordering comments stay as they are, because the zero-loses override still has to run after rounding. No conditions, strings or offsets change. A test, if one exists, should still find "0,0" for no games, wins followed by ",0" for zero loses, and the rounded ratio otherwise.